The map keys for an app entry's image URL and package name are misleadingly called FLAG and POPULATION, names apparently carried over from an unrelated example. Anyone reading the more-apps screens or the full-screen ad has to guess what they hold. The keys should be named after what they hold, with no change in behaviour.

FullScreenAd.showAd reads the image URL from the app map with MoreApps.FLAG and builds the market link from MainActivity.POPULATION. Their values are "appimage" and "apppackage", and the doc comments already describe them as the tile image URL and the package name. Only the identifiers are wrong. I'll rename them to APP_IMAGE and APP_PACKAGE and leave the string values alone, so the map contents and lookups stay identical. I'll keep each constant in its current class rather than moving both into one place. Moving them would widen the change beyond a rename.

Because the fields are static and read from other classes, every use has to move together. That means the six DisplayImage calls and six market intents in MoreApps, the arraylist comment in MainActivity, and MainActivityTest. The test should still assert that entry 1 yields "com.example.lovecalculator" and the app2.png URL under the new names. That shows the key strings did not change.